Logging in through the login screen is written out separately in almost every Robolectric test class. Some classes repeat the three steps (fill in the mobile number, fill in the password, tap the login button), and others borrow the helper that lives in StartTest. Test classes should not depend on one another, and a change to the login form should mean editing one shared place, not every suite that has to get past login first.

At present StartTest has a package-private static logIn(Activity, String, String). It casts R.id.user_name and R.id.user_password to EditText, sets the text on each, and calls performClick on R.id.login. AccountTest and PrintScanRideTest call StartTest.logIn directly, so they are coupled to another test class. WalletTest, OrdersTest, VerifyTest and MessagesTest each inline the same three lines. Harness already holds the shared helpers these tests import, such as SERVER, next, waitFor, settle and the toast checks, so that is the natural home for a public logIn.

I could leave the helper in StartTest and make it public, but that keeps other suites reaching into StartTest. I would rather move it into Harness with the same signature and body and point every caller at it. That includes StartTest's own three login tests and the six other classes. After the move, StartTest no longer needs its EditText import and Harness does. Each inlined copy still needs a look for leftover EditText imports it no longer uses. While I'm in WalletTest, its package-private toast(text) wrapper around ShadowToast can go in favour of Harness's toastSeen. No new test is needed. The existing login paths are the check: a good login reaches HomeActivity, a wrong password shows 密码错误, and a malformed mobile makes no hit on logon.json. All of these should behave exactly as before.